A BtDmJCheckBox that is built already checked does not keep that state through Cancel. If the user clicks it and then cancels, restoreData leaves it unchecked instead of returning it to the checked state it was built with. Cancel should bring back that initial selection.

The field storedCancelValue is initialised to false, and that initialiser runs after the superclass constructor returns. So after construction the stored cancel value is false, whatever selection the constructor arguments asked for. The existing comment says exactly this. A box constructed with selected=true therefore has false as its baseline. Clicking it and then calling restoreData probably restores false rather than true. The superclass constructors select the button model directly, and initialise() seems to be where this class sets up its baseline, so after super.initialise() I take storedCancelValue from isSelected(). I then rewrite the field comment to describe the new behaviour.

I still need to check that initialise() is actually called after construction (probably from the superclass constructor) and not only later. If so, the assignment in the subclass initialiser would overwrite it. The test should pin this down: build BtDmJCheckBox("Enable", true), click it, call restoreData, and assert that it is still selected.